The operator CAS cookie names ("operator_ticket", "operator_sign", "operator_timestamp", "user_name") and the "operator_" prefix are typed out as separate string literals in the set-ticket function, the logout function and the account checker. If any one copy changes or is mistyped, the cookies that get set, checked and cleared stop matching. Each name should be defined in one shared place that every part of the operator login flow uses.

Right now OperatorCasSetTicketFunction returns hardcoded literals from getTicketKey, getSignKey, getTimestampKey, getUsernameKey and getPrefix. OperatorCasLogoutFunction removes cookies by the same literals and uses "operator_ticket" again in getKey. OperatorAccountChecker reads them with CookieUtils.getSameDomainCookie. Only convention keeps these copies in agreement, and "user_name" has no prefix, which comments in two places have to explain. I am moving every operator name into CasConstants, as OPERATOR_TICKET, OPERATOR_SIGN_KEY, OPERATOR_TIMESTAMP, OPERATOR_USERNAME and OPERATOR, and pointing all three classes at them. The filters get the same treatment for init parameter and request parameter names. I am not making the abstract base classes own these names, because the checker and the logout function need them too and neither one extends the set-ticket function.

The constants have to keep exactly the current values, including the unprefixed "user_name" and the trailing underscore in "operator_". If any value changes, cookies already in browsers stop matching. A test should check that each constant equals its old literal, and that set, check and clear all use the same names in a full round trip.